The lambda that draws the loading indicator is hard to read and maintain. Its interface, parameter types, state reads and composer calls all use short, unclear names, so it is not obvious that it is a Compose content lambda that draws a circular progress indicator for a 0–100 percentage. Related screen files have the same problem. I want this class written against the real Compose and Kotlin types and calls, so it can be reviewed and changed with confidence. What it shows must stay exactly the same: an indeterminate spinner at zero progress, an animated determinate indicator otherwise.

Right now ProgressIndicatorLambda implements an interface called q_2 through a method h that takes three Objects. It casts them to v.d_2, n_2 and an int, calls drawProgress, and returns I_2.a. Inside drawProgress it checks R.q_2.J() and, if true, calls R.q_2.S with the key 855907968 and an encoded label. It then reads progressIndicator.getProgress() through getValue_2(). If that value equals exactly 0.0F, it opens group 1183616978 and calls K_2.c with a size-40 modifier, a colour from G_2, and a stroke cap from d2_2. If not, it opens group 1183015857, animates the value divided by 100 through c_2.d, and passes the result to K_2.a. Both branches close with composer.F(). Read together with the class comment, this is an AnimatedVisibility content lambda that draws a circular progress indicator. None of it can be read without already knowing what each short name means.

The problem is only readability. The logic is fine, but every call site is named so badly that a reviewer cannot check a group key against its end call, or tell which overload draws the indeterminate spinner and which draws the determinate one. So I want to state each piece by its real meaning. The class implements Function3 and its entry point is invoke, which returns Unit.INSTANCE. The parameters become AnimatedVisibilityScope and Composer. The state is State<Float> and is read with getValue(). The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The groups use startReplaceGroup and endReplaceGroup. The animation is AnimateAsStateKt.animateFloatAsState, and the colour comes from MaterialTheme.INSTANCE.getColorScheme.

For the indicator itself, the size and Dp helpers, the primary colour and the round stroke cap, I plan to route the calls through ComposeCalls in app.books.main. The other screens being cleaned up at the same time use that same import, so everything stays consistent. Calling the underlying Kotlin-mangled static entry points directly from Java would bring back the noise I am trying to remove. I still need to check that ComposeCalls exposes both CircularProgressIndicator overloads, one with a float progress first and one without, and that their parameter order matches the current calls.

Behaviour has to be exactly the same. I keep the same trace key, the same group keys and the same encoded label strings, which I pass through untouched. I also keep the same changed-flag constants, 6 and 12 for the indeterminate call and 48 and 24 for the determinate one, and the 3072 and 22 passed to the animation. The condition stays an exact comparison with 0.0F, so any value that is not zero, even 0.1, takes the determinate branch. That branch still divides by 100.0F, so 37.5 becomes 0.375. readProgress becomes a typed helper over State<Float>, and the unchecked Number cast stays as it is.

Other parts have to change with this one. ItemCardContent, ItemListContent and Class9TopActivity get the same treatment, using Function3, MutableState, SnackbarHostState, CoroutineScope and Modifier. Whatever builds this lambda and hands it to AnimatedVisibility also needs a look, because it must now see a Function3 instead of q_2. Any other caller that still refers to method h would break.

A test should pin down three things. A progress of 0 shows the indeterminate indicator. A non-zero value such as 37.5 shows a determinate indicator that ends up at 0.375. Each start group in both branches is matched by its end, with traceEventEnd called whenever tracing is active. A simple check that invoke returns Unit.INSTANCE and accepts an AnimatedVisibilityScope would also catch mistakes in the casts.